The image-loading extension in the common utils is being renamed from loadImage to loadUrl. Every caller across the app and the nim module, including DesignPicAdapter, still uses the old name and will stop compiling. All callers should move to the new name, with image behaviour and placeholders unchanged.

DesignPicAdapter binds each design picture URL into ivImg through com.mj.common.utils.loadImage, passing R.drawable.ic_default_2 as the placeholder, and sets ivPlay.isVisible from showPlay. The helper is becoming loadUrl in the common utils. So the import and the one call here need to switch over, keeping the same argument order and the same placeholder drawable. The same edit applies in the other adapters and activities that import it, including the ones that pass only a URL with no placeholder.

I could keep loadImage as a deprecated alias so callers migrate slowly. That would leave two names for one behaviour, though, and the callers are few and the edits mechanical. Updating them all at once is simpler. I still need to check that loadUrl keeps both overloads, with and without a placeholder, and behaves the same for empty strings and asset file URLs. A build across both modules is the main test, plus a quick visual check that placeholders still show when a URL is missing.